Several bugs in the album editing flow need fixing. Tapping "next" or "give up" again on the last cropped photo sends the list on twice or fails. A drag that the system cancels loses the picture. Dropping a picture over the backup area while still inside the gallery is not recognised. Once every picture is deleted, new pictures from cropping are not added, and a recycled cover view hides the template's middle image. Touching the gallery or tapping publish before the cover and music lists load crashes the screen. Each case needs a regression test.

The cropping screen tracks the photo on screen with `start`, which grows by one per next or give-up. On the last photo, `toSubject` sends the list to SubjectActivity but leaves `start` where it is. A second "next" sends the list again, and "give up" flags a photo that has already been sent. I will make `toSubject` move `start` past the end, and have `crop_giveup` stop when `start == source.size()`. The test in the crop flow taps next and give up once more after the first hand-off and checks that no further activity is started.

In DragHelper, a drag ends only on ACTION_UP, so ACTION_CANCEL leaves the drag window up and the item unplaced. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so a cancelled drag ends the same way as a release. `DragView.isContains` has a coordinate bug. It compares `y`, which is relative to the gallery, against the gallery's top on screen, so a drop is only detected far below where the backup area really starts. I will add the gallery's screen top to `y` and compare the result with the backup view's own screen top. In the existing fifteen-picture test I will add a cancelled long-press that keeps the count at 14, then a drag to just below the backup area's top. The test first asserts that this point still lies inside the gallery, and expects the count to drop to 13.

SubjectAdapter's add path puts new pictures before the back cover when real pictures exist. It removes the placeholder first when `images.get(1)` has `imageType == 3`. When only the two covers are left, it silently does nothing. I will handle that case too: remove the placeholder only if it is there, then always insert before the last item. In `getView`, the cover branch sets `mid` to GONE, but the picture branch never sets it back. A cover's view reused for a picture therefore keeps the middle image hidden, so the picture branch will set `mid` VISIBLE. I will also make the cover branch hide its delete button, not just disable it.

`getCheckId` appends a comma after each id whenever `i < getCount() - 1`. That index refers to every item, including ones without an id, so the string can end with a stray comma. I will write the separator only between ids actually appended.

In `doGenerate`, `coversAdapter` and `musicsAdapter` are used directly. Before their lists arrive they are probably still null, so tapping publish early crashes. Null checks there mean nothing counts as chosen yet, and the earlier check on an empty publishing area reports first. Touching the gallery before the lists arrive probably also reaches code that assumes the lists are there. That path still needs a look.

For the remaining tests, I will pull the repeated picture-building loop into a small `pictures(count)` helper. One test opens an edit with one picture and deletes it and the placeholder, leaving the adapter at 2 items. It then imports a new picture, expects it at position 1, and checks that a view reused from position 0 shows `iv_mid`. The last test sets a stale token so no lists load, waits for three toasts, and touches the gallery. It then taps `title_right` and expects the dialog "发布区没有照片,不能发布成相册".